The private-message chat list adapter loads sender avatars through image-loading classes with unclear names. Their option chain is a string of single-letter calls that says nothing about placeholders or caching. The sibling adapters are being moved off the same calls at the same time. This adapter should state plainly that it shows the default icon while loading and for a missing URL, and that it caches in memory and on disc.

Today the adapter keeps a d_2 options object, builds it once in the constructor with new e_2().b().a().d().e().f(), and for each row calls f.a().a(chatUser.getIconUrl(), viewHolder.iconImageView, options). It is unclear what each step of that chain does. The intent is probably placeholder plus caching, but nobody can check that by reading it. I'll use the image loader's readable API instead. DisplayImageOptions.Builder will set showImageForEmptyUri and showStubImage to R.drawable.defaulticon, turn on cacheInMemory and cacheOnDisc, and end with build(). The row will call ImageLoader.getInstance().displayImage with the same URL, view and options. I could have routed this through the AsyncImageLoader that another adapter holds. But the other adapters are all moving to this same builder and call, so every list ends up with one loader and one cache.

Unlike the adapters that guard with TextUtils.isEmpty and canLoadImage, this one passes the sender's icon URL straight through. A null or empty URL should therefore still fall back to defaulticon through showImageForEmptyUri, and a test should pin that down along with the normal load. The singleton must be initialized with a configuration before any adapter uses it; that probably happens in the application class, but it still needs a look.